Bookmarking an article from the character article screen misbehaves. On phones set to a non-English language, the feed's dates (English day and month names) fail to parse, so nothing gets saved and no toast appears. Even so, the bookmark icon still switches to "selected", so the user thinks the article was saved when it wasn't. Separately, the short summary built from the article text sometimes loses more than the last sentence when a sentence repeats. Bookmarking should work in any device language, and the icon should show "selected" only after a real save.

Today the bookmark click handler sets `tempHolder.insert` to `bookmark_selected` before it checks anything. If the title is new, it parses `temp`'s date with a `SimpleDateFormat` using the device's default locale. It converts the date to Asia/Kolkata and then inserts the row. The feed always sends English "EEE" and "MMM" names, so on a non-English device the parse throws. The catch then skips the insert and the toast, but the icon has already been marked. The only thing that resets the icon is the remove branch.

I'll build the parsing format with `Locale.ENGLISH` and leave the Indian output format on the default locale, so the displayed text stays localized. I'll also move the icon change inside `if(check)`, next to the toast. That way a failed parse or a failed insert leaves the icon unmarked. This is better than resetting the icon inside the catch, because then there is only one place that decides the marked state. The remove branch probably still needs a look to confirm it resets the icon as it does now. ArticleDetail and CharacterDetailPage have the same pattern, and I'm fixing them the same way.

In the summary builder, when `new_str` grows past 530 characters, the code removes the last sentence with `replace(spitStr[i] + ".", "")`. That deletes every copy of that sentence, including earlier ones. An empty fragment is worse, because it strips every period. Cutting `spitStr[i].length() + 1` characters off the end removes only the text just appended.

Tests should cover three cases. First, with the default locale set to something like French, a bookmark save should succeed and mark the icon. Second, an unparseable date should leave the icon unmarked and show no toast. Third, a summary whose final sentence also appears earlier should keep that earlier copy.